The pop-up helper in InventoryCarDetails takes a parameter named title, yet its value is used as the dialog's message body; the actual title comes from a fixed string resource. The name and its Javadoc mislead readers and callers about what the argument controls. The naming should match its real role.

Right now showPopUp(String title) builds an AlertDialog whose title is always set from R.string.welcome. The incoming string only feeds setMessage. The Javadoc already says "message shown in the dialog" but tags the parameter as title. Anyone reading a call site, or the signature alone, would reasonably expect that argument to change the dialog's heading, when it actually changes the body text. The method also sets the dialog to not be cancelable and adds a create_now positive button.

The behavior is fine, so I only rename the parameter to message in the signature, the @param tag and the setMessage call. Since this is a private method and Java parameter names don't affect callers, no call sites need updating. I considered making the title configurable instead, but nothing suggests callers want that. There's no behavior to test beyond confirming the dialog still shows the passed text as its message under the welcome title.